The HTTP logging interceptor assumes every request and response body is JSON. When a body is plain text, HTML, or malformed JSON, the JSON formatting throws and logging fails, which can break the network call being logged. Non-JSON bodies should be logged as their raw text, and JSON bodies should still be pretty-printed.

In HttpInterceptor, when there is a charset, the request body goes straight into formatJson(buffer.readString(charset)) and then Log.d. The response body is read from a clone of the buffer and passed to formatJson in the same way. formatJson probably relies on Gson's JsonParser, and that throws a JsonParseException (for example the JsonSyntaxException subclass) when it meets input that is not JSON. Nothing catches that exception, so it leaves intercept and the request fails. A debugging aid should never be able to do that.

I'll read the body string once. I'll wrap only the formatting call in a try/catch for JsonParseException and fall back to logging the raw string. This is narrower than checking the Content-Type first, which can be missing or wrong. It is also narrower than catching Exception, which would hide unrelated bugs. Reading the request body into a local variable first keeps the buffer from being consumed twice. The END lines stay as they are. A test should send a plain-text body and an HTML body and check that the call succeeds with the raw text logged, and send a JSON body and check it still comes out pretty-printed.